The chart-slot identifiers are bare integers (1, 2, 5, 6, 7), hard-coded in the gesture listener and wherever a slot is passed around: index lists, default indices, index switching, settings changes. Nothing ties a literal to the chart it means, so a reader cannot tell what "6" is without tracing it, and a typo or a renumbering would break code silently. Every place should refer to the slots by their named chart-view identifiers, with exactly the same runtime behaviour.

In KlineChartGestureListener, a single tap switches on the chart tag and sends a message only for tags 1, 2, 5, 6 and 7. Each maps to one GUESTURE_CODE_* single-tap code from AbsQuoteChartFrag, and any other tag sends nothing. The pan logic separately treats tags 1 and 2 as charts that never pan and only move the highlight. The same numbers recur in IndexFactory, QuoteChartFrag, AbsQuoteChartFrag and the index-sort screen. The problem is readability and consistency, not behaviour: the values are scattered magic numbers.

The chart view base class, BaseKlineChartView, is the natural owner of these identifiers, since the tags describe which view a chart is. I plan to use its named constants MAINAVG, SUBAVG, MAINKLINE, SUBKLINE1 and SUBKLINE2 and import that class wherever a literal appears. A separate enum would force signature changes to getChartTag, switchNextIndex, setKlineIndex and the IndexFactory methods, which all take or return int. Keeping int constants leaves those calls untouched.

Constants used as case labels must be compile-time constants, so they need to be static final ints. Their values must stay exactly 1, 2, 5, 6 and 7, because tags are probably also set elsewhere, possibly in layouts, and because each switch's default path (no message, empty list, empty string) depends on other values still falling through. Every call site in the other files has to move to the same names. The comments that still quote the numbers are worth a look later. A test should pin down that each tag still produces the same message code, that tags 1 and 2 still never pan, and that IndexFactory returns the same lists and defaults per type.